The refund-account save screen misbehaves around its network calls and errors. When the bank choices load, the loading indicator appears only after the response and then stays up. When the form is submitted, the indicator is dismissed straight away, so the user sees nothing while waiting. The error dialog keeps showing the first error it ever displayed, even when a later request fails for a different reason. The screen also needs to build against the current base activity, HTTP callback and picker APIs. Loading should be visible exactly while a request runs, and each error should show its own text.

Right now `RefundSaveActivity` sets itself up in `initViews`. It drives its spinner through `showLoadingDialog` and `dismissLoadingDialog`. The choices request gets this backwards. Its `onStart` dismisses the dialog and its `onFinish` shows it, so nothing appears while the request runs and a dialog pops up once it is done, with nothing left to close it. The submit path calls `showLoadingDialog` before posting, then overrides `onStart` to dismiss it. The indicator is therefore gone as the request begins, and the response arrives with no feedback. The failure override is `onError`, which only calls super.

The cause is plain inversion: the show and hide calls sit in the wrong lifecycle hooks. I am moving to the base class's `showLoading` and `hideLoading`, which `ProofActivity` and `NewFinanceFragment` already use. Loading is shown in `onStart`, or just before the post on the submit path, and hidden in `onFinish`. For submit I am replacing the `onStart` override with an `onFinish` override, so the indicator shown before `postJson` stays up until the callback ends. I could also move the submit's show into `onStart` to mirror the choices request. That is not needed, since the show already happens right before the post. I still need to check that the callback calls `onFinish` on failure as well as success. If it does not, a failed submit would leave the indicator up.

`initViews` is being renamed to `initData` to match the base activity's hook, as other activities are doing. The comment about ordering still holds: the bank request goes out first, and its `onSuccess` matches against `etMethod`'s text, so the edit extras must be in the view before the response lands. The failure override becomes `onFailure(int, String, String)`. That matches the three-argument form `ProofActivity` overrides, and I should confirm `onError` no longer exists rather than silently leaving a dead override. The picker code uses short, unclear names for the builder, the listener and its calls. I am switching to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect` and the named setters (`setContentTextSize`, `setSelectOptions`, the title and button colours, `isDialog(false)`, `build`, `setPicker`, `show`). The same settings are kept, so the picker should look and behave as before.

For the error dialog, `showErrorDialog` builds the `AlertDialog` once and only passes the message at build time. Every later call reuses the dialog and shows the first error. I am keeping the single reused instance, since it avoids stacking dialogs. I am adding a `setMessage(error)` on every call, before the `isShowing` check. If the dialog is already up when a second error comes in, the text updates in place instead of opening another dialog. On the first call the message is set twice, which is harmless.

Some things stay as they are. `pay_method` is still read from `etDate`. The picker still shows whatever `banks` holds, which is empty until the choices request succeeds. The index mapping into `appBanks` still depends on the two lists being the same size and in the same order. I am not touching those here.

A test should check these points:
- On both requests, the loading indicator is visible between start and finish, and hidden after success and after failure.
- No indicator remains after the choices load.
- Two failures in a row with different messages leave the dialog showing the second message.
- Opening the picker before the choices arrive shows an empty list without crashing.
- Picking a row still updates the selected bank the same way.